Turning the screen off closes an open sidebar even when the user has chosen not to close sidebars on screen off. The screen-off handling should respect that setting, so an open sidebar stays visible when it is disabled.

ScreenReceiver.onReceive reads its overlay mode once, from PrefManager.prefs.sidebarServiceEnabled(). That preference only says whether the sidebar service is switched on, not which overlay mode is active. So whenever the service is enabled, every branch probably takes the wrong mode path, and the close-on-screen-off preference likely never gets a say. I want the mode to come from OverlayMode.isLegacy, the actual source of truth, and keep reading it once so all branches agree. Adding another preference check on top of the wrong signal would only hide the mix-up.

For a regression test, on a started service I set closeSidebarsOnScreenOff(false), open a sidebar with a HandleEvent, broadcast ACTION_SCREEN_OFF, and assert the sidebar window is still VISIBLE. ServiceTestSupport needs two adjustments. Setup should reset closeSidebarsOnScreenOff to true so the preference doesn't leak between tests. Teardown should reset sidebarServiceEnabled to false, otherwise the next test's app start finds the service enabled before its overlay permission is granted.